The view-binding classes look up their child views through `h0_2.q`, a helper with an unclear name that sits in the `androidx.appcompat.app` package. That makes the binding code hard to read and ties it to an opaque utility. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding code, and I want the null-check behavior to stay exactly as it is.

Today `CardEditTextBinding.inflate` inflates `dialog_create_playlist` and fetches `btnCancel`, `btnSave` and `edtPresetName` with `h0_2.q(id, root)`. It sets `id` before each lookup, so a failure can report the view that was missing. Each lookup happens only if the one before it returned non-null. I plan to switch to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. This is the documented helper for exactly this job, and it is generic in its return type, so the Java bindings need no casts. Note the argument order is reversed: root first, then id. That is easy to get wrong, and a swapped order would probably not compile, because `root` is a View and `id` is an int.

The same replacement has to happen in every binding class and in the Kotlin fragments that call `h0_2.q`. The Kotlin call sites keep their `as X?` casts. I will also swap the imports. After that, I still need to check whether anything else references `h0_2` before it can go. A test should inflate each layout and confirm that every field is non-null and that the root cast still succeeds.